In the my-orders list, an order that is paid and received (payStatus 20, receiptStatus 20) still shows the same action button as other orders, but tapping it does nothing. Users have no way to start after-sales from the list. Tapping that button should open the order's details, where each product can be claimed for after-sales. The list should also refresh after a receipt confirmation.

The btn_cancel_order child-click handler in MyOrderFragment branches on orderStatus and payStatus. With orderStatus 10 and payStatus 10 it asks to cancel. A second payStatus branch opens the customer-service WebView, and orderStatus 20 asks to delete. Any other combination falls through silently. That includes orderStatus 10 with payStatus 20 and receiptStatus 20, where the button is probably labelled for after-sales. I add one more else-if inside the orderStatus 10 block for that pair and open OrderDetailActivity with the orderId. I chose this over a separate after-sales screen because claims are made per product, and the detail page already lists the products. The earlier branches are checked first, so they still take precedence, and every other combination still does nothing. I also update the comment that lists which combinations act.

I also observe orderViewModel.receiptString and call lazyLoad(), the same way deleteString is handled, so a confirmed receipt reloads the list and the button's state follows. The view model needs that LiveData, and the receipt call that posts to it may live in another file; both still need checking. A test should cover this: orderStatus 10 with payStatus 20 and receiptStatus 20 opens OrderDetailActivity with the right orderId, payStatus 20 with a different receiptStatus does nothing, and a receiptString emission reloads the list.